The SDK's address model is called Address2, which tells readers nothing about what it holds. It also collides awkwardly with android.location.Address, which appears in the same code: the client geocodes into Android's Address and converts it, and the uploader builds one from an address too. Anyone reading LocationFetcher, LocationData, RetailLocationClient, the nearby-place cache or the data uploader has to guess why there is a "2". The model should get a descriptive name that says it is a postal address (postal code, street, city, country), and every use should follow. Behaviour must not change.

In this class, Address2 appears in the import, in the return type and local of reverseGeocode, in needsGeocode, in both places where a reverse geocode result is kept, and in the copy that builds a fresh address from the request's postal code, street, city and country. reverseGeocode times the call to RetailLocationClient.lookupLocation, records the duration, and marks the geocode source successful when the address is not null. needsGeocode reports true only when latitude and longitude are set and street, city, country and postal code are all null. None of that logic is at fault. The problem is only the name: Address2 sits next to android.location.Address and carries no meaning.

I am going with a plain rename to PostalAddress. That matches the fields the model carries and is easy to tell apart from Android's Address. Aliasing was an alternative, keeping Address2 as a subclass or delegating wrapper, but Java has no type alias. A wrapper would also leave two names for one concept in the model package, which is the confusion I want gone. Since the type is shared across the SDK, the rename has to land everywhere at once. That covers LocationData's field, getter and setter, RetailLocationClient.lookupLocation and its conversion from android.location.Address, the uploader that builds a RetailModel, and NearbyPlaceCache's field, findNearbyPlace and setPlace. Other users probably exist too, such as AdTargeting.getAddress, RetailModel's constructor and the model class file itself, and those still need a look.

Edge cases hinge on keeping the constructors intact. The four-argument form used for the copy and the form built from an android.location.Address must keep the same parameter order and meaning. Null handling stays as it is: a null result from lookupLocation still means geocode failure, and nothing gets cached. Anything outside the SDK that names Address2 would break. Clients may see it through the address getters, so this is probably a visible API change worth noting. If serialization or reflection uses the class name anywhere, that needs checking as well.

Tests should pin down that behaviour is unchanged. A successful lookup sets the address on the request and marks the geocode source successful with a recorded duration. A failed lookup leaves it unsuccessful. needsGeocode is true only when coordinates exist and all four address fields are null. The copied address carries the same postal code, street, city and country as the request's.